The dispatch code in EuiccServiceImpl$4's run method is hard to read where it hands results to the portal activities. In case 11, a value passed to handleSuccess is named as if it were an ICCID, when it is really the portal's activation result. Two other branches copy a variable into a redundant final alias before using it. The maintainer wants clearer, honest names with no change in behaviour.

In case 11 of the switch, the argument is cast to a String named iccid2. It is then passed to WebPortalActivity.handleSuccess through the EuiccPortal's mOwner. The neighbouring branch after case 12 passes an encoded activation code into that same handleSuccess, so the value here is probably an activation code coming from the portal, not an ICCID. The name misleads anyone tracing what the activity receives, so I'll rename it to portalActivationCode.

In the branch after case 12 for WebPortalActivity, and in the similar branch for SuwCarrierWebPortalActivity, the code builds activationCode from ActivationCode.getInstanceForDefaultSmdpAddress(...).asEncodedString(). It then copies it into final locals code2 and code3 and passes those on. activationCode is already effectively final and is used right away, not captured later, so the copy adds nothing. I'll pass activationCode straight to handleSuccess and drop the aliases.

The casts, the ParseActivationCodeException handling and its log message stay exactly as they are. Nothing else refers to these locals, so no other code needs to change. A test only has to confirm that each path still calls handleSuccess with the same string: the raw argument for case 11, and the encoded default-SMDP activation code for the other two.